When the campaign video detail screen loses window focus, for example because a dialog, the notification shade or another app comes over it, the video keeps playing behind it. Playback should pause when focus goes away and resume once focus comes back.

I write this in a test class for campaign behavior, which is probably named CampaignTest. It already drives VideoActionDetailActivity through campaignVideo() and play(v). It waits for the VideoView to get a path and then fires the prepared listener, and after that the player reports isPlaying(). Nothing in the test links window focus to playback. The activity's onWindowFocusChanged probably doesn't touch the player, and that would explain why the video runs on under an overlay. I use focus and not onPause because a dialog or shade steals focus without pausing the activity.

The fix belongs in the activity's onWindowFocusChanged: pause the VideoView on false and start it again on true. Before resuming I need to check that the player is actually prepared, because focus can come back before any video has loaded. The test pins down the full round trip with a fresh login, 13800000383. It checks playing after prepare, not playing after focus is lost, and playing again after focus returns.